The device settings presenter no longer matches how the item entities expose their data and switch state, so the device screens fail to build. The settings list should again carry the device info in its first row and show the child-lock and night-mode switches correctly.

Right now the presenter assigns `deviceInfoEntity.data = deviceInfo` on the type-0 `ItemEntity`, and sets `isChecked` on the `DeviceSettingItemEntity` rows for child lock and night mode. Other callers read the payload through `getData(DeviceInfoEntity::class.java)`. Because that getter takes a class argument, Kotlin probably cannot treat `data` as a property, so the assignment has to be an explicit `setData(deviceInfo)`. The switch flag on `DeviceSettingItemEntity` is probably a Kotlin property named `checked`, so `isChecked` doesn't resolve and I use `checked` instead. The neighbouring device classes are moving from getter calls to property access at the same time, so I'm keeping these edits mechanical.

Behaviour must stay the same. The lock switch is on when `childLock` is 0, and also when the feeder extra is missing, because of the `?: 0` default. The night-mode row takes `dayModel` directly. A test should check three things: the first list item is type 0 and carries `deviceInfo`; the lock row's `checked` value covers the 0, non-zero and missing-extra cases; and the night-mode row's `checked` matches `dayModel`.